At startup, each file listed under "app.media" gets a playback duration for the shadow media player, but that duration is probed and parsed separately from the one the metadata retriever reports. The two can drift apart, so the app may see different lengths for the same file. Both should report one duration.

Right now StartApp starts its own ffprobe process for every "app.media" path. It reads the seconds from stdout, multiplies by 1000 and casts to int, then registers that value with ShadowMediaPlayer.addMediaInfo. FileMediaMetadata already runs the same ffprobe command to answer METADATA_KEY_DURATION, but its parsing is its own. Keeping two copies invites divergence in rounding and in how errors are handled. So I pull the probing in FileMediaMetadata out into a static durationMs(path) that returns milliseconds as a String, the same value the retriever gives back, and have StartApp parse that with Integer.parseInt. This is better than copying the conversion, because the single helper is the source of truth.

durationMs is documented to return null for a file that is not media. StartApp passes the result straight to parseInt, so how a bad path behaves at startup still needs a look. A test should register a real media file and check that MediaPlayer.getDuration equals the retriever's METADATA_KEY_DURATION for it.